ItemPredicate and its sibling predicates implement an unclear interface, azhs, through a method named a. That means they can't be passed to code that expects Guava's Predicate. I want them to be standard Guava predicates so they compose with the rest of the codebase and read clearly.

ItemPredicate picks its test by caseId and exposes it through a(Object), the single method of azhs. Every case casts obj, so the wrong type throws ClassCastException rather than returning false. Unlisted ids fall back to View.isClickable, as case 19 does. The azhs type conveys nothing, and callers such as SyncStrategyFactory.createPredicate and the matcher holders (BoundMatcher, MatcherEntry) are typed against it. I would rather implement com.google.common.base.Predicate directly and rename a to apply than wrap it in an adapter, because the shape already matches a single boolean method on Object.

The switch body stays as it is, including the casting behaviour and the fallback. This has to move in step with the other implementors (VideoNotEndedPredicate, AdAbsentPredicate, EligibilityPredicate, MatcherImpl, GroupPredicate) and the field and return types that hold them. Any remaining azhs references or callers of .a() still need a look. A test should confirm that apply returns the same results per caseId as before and still throws on a mismatched type.